The quick-fix entry point's parameter names disagree. The interface calls the two ints after the offset maxVisitorErrors and maxProblems, and the implementation calls them line and column. Callers can't tell what to pass. The names should say these are the selection start and end, matching the move to offset-based editor calls.

CodeAssistantImpl.getQuickFixesAt takes two ints after the offset, names them line and column, and hands them straight to QuickFixProposals.collectProposals. The CodeAssistant interface declares the same slots as maxVisitorErrors and maxProblems, which is plainly wrong. Neither name says what the values are. The editor side is moving from line-based arguments to offsets: analyzeAt, requestHighlights, and computeInsertionsAsync, which now takes start, end and caret. So these two ints are a selection range within the snippet. I'm renaming them selectionStart and selectionEnd in both the interface and the implementation, and leaving the signature's types and order alone so callers still compile.

The ordering is what can go wrong. I still need to check that collectProposals reads its second and third arguments as the range start and end, and that every caller passes offsets, not a line and column. A test should call getQuickFixesAt with a selection whose start and end are different offsets and confirm that the proposals come from that range.